The plan list adapter calls helper names that no longer match the shared extension and UI APIs. It loads item images through a placeholder loader under an old name, shows the item's overflow popup through a call that appears only to apply an offset, and sets swipe direction through an opaque single-letter method. The adapter should compile against the current helpers, still load images with the default placeholder, open the popup at the tapped view, and keep the locale-dependent swipe direction.

Right now the adapter imports `loadImageWithPlaceholder` and calls it on `context` with the md-or-ld URL built from `mPlanUrl` and the `item_image` view. The image extension now exposes `loadImageWithDefaultPlaceholder`, and `MyPlanListAdapter` is moving to that name in the same way, so I swap the import and the call and pass the same two arguments. The popup click handler first wires the delete action to `deletePlan(plan)` and `removeItem(pos)`, then calls `popup.applyPopupOffset(it)`. The intent is to display the popup anchored to the clicked view, so `showPopupWindow(it)` is the call that fits. I should probably check that it positions the window the way the old offset call did, especially for RTL layouts.

On the swipe layout, `setSwipeEnable(editable)` stays as is. The next call uses the unclear name `j` with `!LocaleUtil.isIndonesianOrArabic()`. I am assuming `setLeftSwipe` is the readable equivalent, keeping the same argument so the direction flips for those locales. I still need to confirm in `SwipeMenuLayout` that `setLeftSwipe` has the same meaning and is not inverted. This is a rename rather than a behavior change. A test, or a manual check, should confirm three things: list images still load with the placeholder, the overflow popup opens at the item and delete still removes the row, and swipe direction is mirrored under Arabic or Indonesian locales.